On the other-car home screen, the car's live location stops updating for good after the user leaves the page and comes back, for example by switching apps or opening another screen and returning. Polling halts on pause and is never restarted. A poll that returns no fix yet also overwrites the last good position with junk coordinates. Collapsing the bottom panel before it has ever been expanded can crash, and the same crash exists on the user's own car home screen. Location tracking should pick up again on return without losing the last known position, and collapsing should never crash.

Right now `mIsDataStopped` starts out false. `stopGetCarLocation` sets it, and the only place that clears it is `detailSucessLayoutChange`. `onPause` calls `stopGetCarLocation`, but `onResume` only resumes `mMapManager`, so after any pause the status callback drops every response and the runnable is never posted again. I can't just clear the flag in `onResume`, because polling may not have been running before the pause. It probably hasn't started at all until the detail layout callback fires. So I record in `onPause` whether it was running and restart in `onResume` only in that case: clear the flag and post `mViewPagerPlayRunnable`. I'm also making the flag start as true, so that "not polling yet" reads correctly before `detailSucessLayoutChange` and an early pause doesn't record a false "was running". I still need to check that nothing reads the old false default, for example a response from a request made before `detailSucessLayoutChange` that would now be dropped.

In `onSuccess`, `mCarLat` and `mCarLng` are assigned before the check for a value below 1. A no-fix response therefore replaces the stored position even though the map isn't redrawn. The check should run on `data.lat` and `data.lng`, and the fields should be stored only once they pass.

`collapseBottomPanel` assumes `expandBottomPanel` has already run. Before that `mTargetScreen` is null and the heights are 0, which probably causes a crash in the animation listener. An early return when `mTargetScreen` is null is the smallest guard. `UserCarHomeActivity` has the same method and gets the same guard.

Tests should cover four things. After pausing and resuming while polling, the runnable is posted again. Pausing before the detail layout callback does not start polling on resume. A response below 1 keeps the previous coordinates. Collapsing before any expand does nothing.